When voice input starts listening, spoken feedback that is already playing keeps talking, and new feedback can still start. It is picked up by the microphone and disrupts recognition. Voice input needs a way to silence all speech and hold off new requests while it listens, then allow speech again.

Right now SpeechController can only cancel one FeedbackType at a time. Nothing stops a fresh request from arriving a moment later, so voice input has no single call that quiets everything and keeps it quiet. I want one call that stops every type and marks the controller as suspended. It should hand back a closeable handle that the voice session holds for as long as it listens. I set the suspension under the manager's lock, because that is the lock the manager state already uses. I cancel each FeedbackType.entries member after leaving the lock, so I don't hold it while cancellation runs.

The suspended state must actually be checked where requests are accepted, and I still need to look at that path. Overlapping sessions are the tricky edge. Each suspension records a token from System.nanoTime, and close clears the state only if that token is still current. That way a stale handle cannot lift a newer suspension. Tests should check three things: requests are rejected while suspended, they are accepted again after close, and closing an older handle after a newer suspend leaves speech suspended.